The standings loader still goes through the old common parser and the old logging utility, while the standings beans and the rest of the app are moving to the new JSON parser and a shared error logger. Standings should load through the same parser and report failures the same way as other feeds, with the screen's behaviour unchanged.

Today `loadStandings` fetches the feed with `RequestExecutor.execute`, hands the text to `CommonParser.parse` as a `Standings`, and builds UI entries from `getStanding().getTeams()` when a standing is present. Any exception is caught and passed to `LogUtil.log`, and the method returns null. `Standings` and `StandingTeam` now implement `JsonParser.Parsable`, and other beans such as `MvpdSignInInfo` have been moved the same way. So the loader should call `JsonParser.parse` and log through `ErrorLogger.log`. I am keeping the loader's flow as it is: the same null check, the same catch and the same null return, and `buildEntries` stays untouched.

Other callers of `CommonParser` and `LogUtil` probably need the same swap and still need a look. `JsonParser.parse` returns null for null text, so that case ends inside the catch. A test should parse a small `{"standing":{"teams":[...]}}` sample and check that the entries come back. It should also check that a feed with no "standing" object yields null.